When the only light or the only thermostat disappears from the hub, the device screens keep showing the stale cached entry. The lights list should go empty. The thermostat screen should show its "no thermostat available" row, and the cached thermostat settings should drop it. Tests should guard this.

DevicesTest already walks through numbered device kinds after a removal scenario. Only some kinds get specific assertions, such as the locks list showing the toggleclose status. Lights (no == 9) and thermostats (no == 10) get no check, so a regression where the list still renders a cached device after the hub reports none would go unnoticed. I add two cases that reuse the existing pattern: cast `after` to a ListActivity and poll with host.waitFor for up to 20000 ms, because the adapter fills asynchronously.

For lights, I expect a non-null adapter with a count of 0. For thermostats, the screen renders a placeholder row, so I check that row 0's lblListItem text equals R.string.Nothermoavailable. I also read the DatabaseHandler "settings"/"zenThermo" value for "1001" and the current user, and assert it no longer contains "PropertyZoneNo":10, so the cache is pinned and not only the UI. The production fix probably needs to clear these caches. That still needs a look.